Two StorageAccessor methods have names that hide what they do. getReceivedCount reads like a count but deletes every geofence of the given received type. countLocations reads like a count but clears all stored locations. Callers in the user-deleted, geofence-sync reset and stub-location paths call them only for that side effect, which makes the code misleading to read and easy to misuse. Each method should be named for what it does.

Today StorageAccessor.getReceivedCount forwards to GeofenceStore.getReceivedCount. Going by its javadoc and the deleteWhere call in GeofenceTable, that deletes every row with the given received value and returns the number of rows deleted. countLocations forwards to LocationStore.countLocations, which is probably a delete as well, since LocationCacheManager calls it to clear locations when the stub location turns on or off. Each return value is an int count of deleted rows, so the name only looks plausible. I could add a correctly named wrapper and keep the old names, but that leaves the misleading entry points in place, so I am renaming instead.

The rename has to run through both store interfaces and their implementations: GeofenceTable, and whatever implements LocationStore, which still needs a look. It also covers every caller: KitLocateCore.handleUserDeleted, the two ServerSync reset paths and LocationCacheManager. Behaviour and return values of the renamed methods stay the same. A test should pin down that deleteReceivedGeofences removes only rows of the given type and returns that count, and that deleteAllLocations empties the location store.